When a signed-in committee member opens "Refer society" from the admin screen, the referral form acts as if it came from sign-in. They should get the normal in-app form. Sign-in referrals, which hide the terms box, should actually be sent and kept, not end at a terms toast.

Today ReferSocietyActivity always puts "bundle_is_from_login" as true into the ReferSocietyFragment arguments. So every entry point, including the admin screen's "Refer society", gets the login version of the form. In that version the share checkbox is hidden. ReferSocietyFormFragment only executes the request when checkUseMyName is checked, so a login referral never goes out and only shows the terms toast. The activity itself cannot know its caller. The simplest signal it has is whether a society is chosen yet. An empty DoorUtilities.getInstance().getSocietyId(this) means we are still in the login flow, before a flat is picked. I use TextUtils.isEmpty so both null and "" count as login.

That alone is not enough. The form fragment must also send when isFromLogin is set. The refer endpoint probably has to move off the secured path, because a not-yet-signed-in user has no session. The stub backend should then match referrals by referrer number and not by user id.

Tests should pin down two things. A sign-in referral is stored with the referrer's number. An admin referral from Lakeview Towers still needs the box, rejects a too-short number, and records the phone, society name and referrerSocietyId "s2".